On the transactional profile screen, the three collapsible sections interfere with each other. Opening one section and then tapping another section's header collapses or leaves alone the wrong one, so a user often has to tap twice to get a section open. Each header should toggle only its own section. Also, when a saved profile is loaded without a personal PEP answer, the family PEP and the cash, card, transfer and check fields stay blank even though their values were loaded. Any saved answer should be shown again when the profile is reopened.

All three collapsible headers share the single `isOpenList` flag, and the comment on it says so: every header click flips it, whichever section was toggled last. So if I expand the first section, the flag becomes false. A click on `clDesignPepFamily` then takes the collapse branch: it hides `tilIsPepFamily` and `clIsPepFamily`, which are already hidden, and flips the flag back to true. Only a second tap expands that section. The arrow icons and visibility of the three sections drift out of step with any one flag.

The cleanest fix is one flag per section. I'm keeping `isOpenList` for the first section, probably the personal PEP one, whose handler isn't part of this edit, so its behavior doesn't change. I'm adding `isOpenListPepFamily` and `isOpenListSource` for the family PEP and source sections. Each starts true, so all sections still begin collapsed-ready. I could derive open state from the views' visibility instead, but for the PEP family section, `clIsPepFamily` is shown only when `idFamilyPep == 1`, and the source block follows its own rule. Visibility isn't a reliable proxy for "expanded", so explicit booleans are simpler. The body of each branch stays as is. Only the flag it reads and writes changes. The doc comment on the flags needs rewording to match.

The second problem is the label restore after loading the profile. The loop over `optionAdapter.dataset` that fills the six option labels runs only when `idPersonPep > 0`. A profile with a family PEP or payment answer but no personal PEP answer shows blanks. I'll widen the guard so it runs when any of the six ids (`idPersonPep`, `idFamilyPep`, `idCashPayment`, `idCardPayment`, `idBankTransfer`, `idCheckPayment`) is above 0. I still need to confirm how the loop treats an id of 0. The placeholder item has id 0, so a field with no answer should probably land on the placeholder text, and the loop must not skip or mislabel it. I'll update the comment to describe the new rule.

Tests should cover two things. First, expanding one section then tapping another header expands that one on the first tap, and collapsing one leaves the others alone. Second, a loaded profile with `idPersonPep` 0 but, say, `idCashPayment` set shows the cash label, while its unanswered fields show the placeholder.